When the Oracle dialect is set to upper-case identifiers, paged queries upper-case the table name but leave a lower-case schema untouched. A table referenced as app.orders then yields SQL naming "app"."ORDERS", which does not match the stored upper-case schema. The schema should be upper-cased the same way as the table name.

Today the OracleQueryRewriter shortens the table name through dialect.shortenTableName, upper-cases only the name when upperCase is set, and rebuilds the TableReference with the catalog, schema and alias copied unchanged. So a schema given in lower case reaches the generated SQL in lower case, while the table name beside it is upper-cased. I'll treat the schema exactly like the name: upper-case it with StringUtil.toUpper when upperCase is true and leave it as is otherwise. I'm not touching the catalog here; whether it needs the same treatment still needs a look. A null schema is possible, so StringUtil.toUpper should probably be checked for null handling.

For the test, the existing paged-query case in OracleDialect2Test builds the reference with "APP", which already passes and hides the bug. Switching it to "app" while still expecting \"APP\".\"ORDERS\" in the output makes the test show that the schema gets upper-cased.